Three problems show up when leaving a room and handling the floating room box. Swiping sideways to leave a room does not move the screen with the finger, because the drag distance is never worked out from the touch. The app can crash when an exit or restore animation updates after the page pager is gone. Closing the floating box mutes the room but never tells the registered close listener. The swipe should follow the finger, the animations should not crash, and close listeners should be notified.

In RoomTransitionHelper, the touch handling returns early when skipCheck is set and zeroes dragOffset when dragState is STATE_VERTICAL. But nothing on the normal horizontal path records where the finger went down or updates dragOffset as it moves, so the decor never tracks the swipe. I plan to store event.getX() in downX on ACTION_DOWN and set dragOffset to the current x minus downX on ACTION_MOVE. I put this before the vertical check so that a vertical drag still forces the offset back to 0. The skipCheck early return stays ahead of it, so skipped gestures leave the state untouched. Both animator update callbacks, including onRestoreUpdate, call viewPager.setScrollEnabled(true) with no null check. viewPager is probably cleared on release or never set in some flows, and an update firing afterwards crashes. A null guard around that call is enough. setDecorX and the dragOffset reset still run either way.

For the floating box, the second click listener only sets the room sub-service to mute. I want it to also call closeListener.onClick(v) when a listener is registered, and do nothing extra when it is null. Tests should check that a down at one x followed by a move produces the matching dragOffset, that a vertical drag keeps it at 0, that animation updates with a null viewPager do not throw, and that closing the box both mutes the room and calls the listener.